When a player lacks the chips to play, the "Out of Chips" message offers the chip store, but its two buttons do the wrong things: "Buy Now" does not open the store, while "Cancel" is the button wired to open it. "Buy Now" should open the chip store and "Cancel" should only close the message, both from the Solo Bid Whist lobby button and from the private table rooms.

Today `GameState2.showDialog` puts every action on the positive button. It runs the listener if one is given, otherwise it leaves the app when `exitOnPositive` is set, or opens `New_BuyChips` when `storeOnPositive` is set. The negative button always gets a null listener. The out-of-chips offers probably pass "Cancel" as the positive text and "Buy Now" as the negative. So the store opens from Cancel, and Buy Now only dismisses. I could swap the labels at each caller, but that would make "Buy Now" the positive button. That would put the purchase in the slot the other message boxes use for their main answer. It is cleaner to move the store action onto the negative button and rename the flag `storeOnNegative`, in both `showDialog` and `showAlertDialog`. The positive button then only runs the listener, exits, or closes. Every caller that passes the old flag as true still needs a look, to confirm its "Buy Now" text really sits in the negative slot.

Tests should pin both buttons. In the lobby, tap Solo Bid Whist with 10 chips. The dialog should be titled "Out of Chips". Its negative button should read "Buy Now" and lead to `New_BuyChips`. Its positive button should read "Cancel", close the dialog, and start no activity. The private table test should cover the same pair with 200 chips.